The permission status watcher in app.scan is built on coroutine base types and helpers with short, unclear names (sb.i_2, ac.e_2, qb.c_2, mb.p_2, rb.a_2, v8.i0_2, lc.t) and overrides methods called o, s and i. Nobody can tell from reading it that it is an ordinary two-argument suspend lambda. The sibling coroutine classes in app.scan2 and the page-saving coroutine are moving to the standard Kotlin coroutine types. This class should do the same, with readable names, and keep exactly the same behaviour: check the permission status and request the permission when it is not granted.

StatusWatcher today extends sb.i_2 and implements ac.e_2. It overrides three methods. o builds a fresh StatusWatcher with the same permissionState and an id of 0 in its first case. s reads the status and asks for the permission. i casts its arguments to lc.t and qb.c_2, calls o, runs s with mb.p_2.a and returns that value. Inside s, both ids do the same work. They take rb.a_2.COROUTINE_SUSPENDED into a local, call v8.i0_2.b on the incoming result, read permissionState.getStatus(), and call permissionState.h() when the status is not equal to p7.e_2.a. The code is correct, but almost every name in it is unclear, so a reader has to guess what the base class and helpers are.

The names map cleanly onto the Kotlin runtime. The base class with an arity of 2 and a completion argument is SuspendLambda. The interface is Function2 over Object. The completion type is Continuation. The unit value is Unit.INSTANCE. The suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(). The helper called on the result before any work is ResultKt.throwOnFailure. The scope cast in i is CoroutineScope. With those in place, o, s and i become create, invokeSuspend and invoke, which are the names SuspendLambda dispatches to. The other coroutine classes in app.scan2 and the save coroutine are getting the same treatment, so one vocabulary across the project is the point. I could add comments that explain the old names instead, but that leaves the real types hidden and keeps this class out of step with its siblings.

I am keeping the logic exactly as it is. Both switch branches stay separate even though they are identical, and the unused coroutineSingletons local stays. The constructor keeps assigning id and permissionState before calling super(2, completion), because the constructor comment describes that order. The p7 types (p7.b_2, p7.e_2, p7.f_2) and the h() call stay under their current names. Renaming those is a separate job, and I don't want this change to touch permission behaviour. The comment in the id 0 branch that names the result check gets updated to say ResultKt.throwOnFailure.

There are a few edge cases to watch. throwOnFailure must still run before the status read, so a failed result throws before any permission request goes out. invoke still creates a fresh instance through create and returns Unit.INSTANCE, not the value from invokeSuspend. That differs from DocumentLoadCoroutine, and I am deliberately leaving it alone. The cast in invoke is now to CoroutineScope. Any caller that passes some other object as the first argument would hit a ClassCastException, just as it would with lc.t today, assuming lc.t really is the scope type. That mapping needs confirming.

Outside this class, every caller that constructs StatusWatcher and passes a qb.c_2 needs checking. Probably those are Compose effect sites that hand over a continuation, and they now need to pass a Continuation. If anything in the project calls o, s or i on this class directly instead of going through the runtime, that call also needs renaming. I need to search for those before building.

A test should pin down the behaviour. Use a fake permission state for both id 0 and id 1. When getStatus returns the granted value, invoke must not call h(). For any other status it must call h() exactly once. invoke must return Unit.INSTANCE. create must return a new StatusWatcher that carries the same permissionState. Passing a failure result to invokeSuspend should throw without reading the status.